Confirmation and warning dialogs are built through several in-house alert dialog builders with different names, for example AlertDialogBuilder.Builder, AppAlertDialog.AlertDialogBuilder and CustomAlertDialog.AlertDialogBuilder. Dialogs should all use the standard AndroidX AlertDialog, so they look and behave the same and the project stops carrying its own wrappers.

In LivePlayView, the error or prompt dialog is built with the in-house AlertDialogBuilder.Builder(context). It is made non-cancelable, and it gets a title only when the title is not empty. The same dialog work elsewhere goes through AppAlertDialog, CustomAlertDialog, AppDialog and AlertDialogCompat wrappers. Each call site uses only standard builder calls: setCancelable, setTitle, setMessage and the button setters. So androidx.appcompat.app.AlertDialog.Builder can be dropped in, and I swap the import and the constructor call without touching the rest of the chain.

Doing the whole migration at once across the other controllers and activities is cleaner than keeping an alias wrapper. One edge case is that the AppCompat builder probably needs a context with an AppCompat theme. The View's context here is probably an AppCompat activity, but that still needs a look. A test should confirm the dialog still opens, cannot be cancelled, and shows a title only when one is given.